DeviceNaviActivity refers to its loading dialog and its log calls through opaque single-letter names such as f_2, f_2.d_2 and m.a.a_2.a. It is hard to tell what the code does or which libraries it depends on. The same pattern runs through other screens of the app. The activity should use the real, readable dialog-builder and logging APIs so the code can be read and maintained. Showing the loading spinner with its text and logging place-selection results and errors must behave exactly as before.

Right now the activity keeps its loading dialog in a field typed f_2. In showLoading it builds the dialog once through f_2.d_2, calling a(text), a(true, 0) and a(). It then calls show() on each invocation. The autocomplete listener logs the selected place and any Status error through m.a.a_2.a with an empty Object array. The intent is recognizable: a content string, an indeterminate progress flag, a build step, and a debug log. But the names say none of that.

The call pattern matches the Material Dialogs builder: content, then progress(true, 0), then build. So I am switching the import and the field to com.afollestad.materialdialogs.MaterialDialog and using MaterialDialog.Builder with those methods. For logging I am using Timber.d, which takes a message plus varargs, so the existing new Object[0] arguments can stay as they are. I am choosing the library types over local wrappers because sibling classes are getting the same treatment: MonitoringActivity and CarPositionFragment get the same MaterialDialog builder sequence and Timber calls. Staying consistent keeps the codebase uniform.

The behaviour has to stay the same. The dialog is still created lazily only when loadingDialog is null, so a second call with different text keeps showing the first text. That is unchanged, and I am not touching it here. I still need to check that the Material Dialogs and Timber dependencies are on the build path and that Timber gets a tree planted somewhere, otherwise the logs go nowhere. A test should confirm that showLoading shows an indeterminate progress dialog with the given content. It should also confirm that repeated calls reuse the same instance.